Calling getApplicationState() right after ApplicationStateManager is built can run before the startup read of the stored state. The caller then sees state from before initialization. Callers should always observe state that reflects the startup load, whatever the timing.

Right now the init block launches a coroutine on coroutineScope that takes the mutex and reads applicationStateRepository.getApplicationState(), presumably updating the stored state. getApplicationState() also takes the mutex and reads from the repository. The mutex only stops the two from running at the same moment. It does not fix their order. If a caller reaches getApplicationState() first, especially when coroutineScope dispatches on Dispatchers, it gets the lock before the init coroutine does and sees state that init would have changed.

I'll keep the Job returned by launch in a field, initJob, and join it at the start of getApplicationState(). Joining is cheap once the job is done, and it works even if the init work fails. A join returns whether the job completes or is cancelled, so this path won't hang. It will proceed unchanged if the scope is cancelled. Any other public method that reads or writes the state probably needs the same join, and that still needs a look. A test should call getApplicationState() right after construction, with the init coroutine not yet run, and check that the result reflects the first-launch processing.